StoreLoginApiTest forces Robolectric to run with the bare Android Application instead of the app's own application class. The login API tests should run under the real app setup, the same way the Kotlin login screen test is now meant to run.

Right now StoreLoginApiTest carries @Config(application = Application.class). That makes Robolectric start the test with a plain android.app.Application, so anything the app's application class sets up never runs. The login calls through StoreApi against BackendServer then do not match how the app really starts. The sibling LoginJobsTest was ignored with the note "runs once MyApplication and the login screens are in the build", and it is now un-ignored. That suggests MyApplication is in the build and can be used.

I could point @Config at MyApplication directly, but dropping the override is simpler. Robolectric then probably picks up the application class declared in the manifest, so the test follows whatever the app declares. That means deleting the annotation and its now-unused Config and Application imports. It still needs a look whether MyApplication's startup needs anything these tests lack. Success and ApiException paths should keep passing under the real application.